The movie detail screen no longer fits the rest of the app. It still uses the old player screen, ad helper, preference store and connectivity checker, and an old model package for cached items. It should use the app's current player, ads, preferences and network check. Three behaviours are also missing. An episode opened from the season list reaches the player without the clip type that direct playback sends. The player has no way to pass the server it picked back to the open detail screen. Tapping the description does nothing, while taps on the rest of the page are handled.

Today MovieDetailActivity launches MoviePlayerActivity from two places: startPlayer and the notification-permission callback. The download link probe also reads MoviePlayerActivity.userAgent. Interstitials and the banner go through AdHelper (initAds, showInterstitial, maxBanner). The rating dialog writes NOT_RATE_APP through PrefStore.put. isOnline builds a ConnectivityChecker. CachedItem comes from com.appcore.model. The rest of the app now uses the newer player, HomeActivity's static ad methods, PrefsHelper.save, NetworkUtil.isConnected and com.movieapp.model.CachedItem. So this screen has to switch over to all of them. Each of these swaps keeps its call site's behaviour and only changes what it calls.

I need to check that NetworkUtil resolves in this class. The player side imports it from com.appcore.network. I also need to check that every interstitial call keeps its listener and its enabled flag (playEnabled or downloadEnabled). The onDestroy cleanup should still destroy the shared maxBanner, now from HomeActivity, with the null check kept. The user-agent string must keep being set on the URLConnection in the link probe.

The season path has a real gap. startPlayer passes the clip type, but the intent built for SeasonActivity carries unid, title, auth, contentKey, statusSeries and the season and episode lists, and no clip type. SeasonActivity plays an episode by rebuilding the extras that startPlayer would put. It can only forward what it receives, so the detail screen must put channelFlag under "typeclips", the key that episode playback probably reads.

For the chosen server, one option is a result launcher that returns the server to this screen. But the player can be reached two ways: directly, or through SeasonActivity. The second way would need the result forwarded through an extra hop. A simpler route is a static reference to the live detail screen plus static serverUrl and serverName fields that the player writes into. The reference is set in onCreate. In onDestroy it is cleared only when it still points at this instance. That check matters because a second detail screen may open, from related titles for example, before the first is destroyed. Clearing it blindly would leave the newer screen unreachable. Clearing it at all keeps a destroyed activity from being held in a static field. The player must treat a null instance as "no detail screen open". I should confirm that it does.

The description view gets the same onClickListener that parentLayout already uses. I am not adding a new handler, so a tap on the description is handled exactly like a tap on the surrounding page. I should confirm that the shared listener treats this view's id sensibly and does not fall through to a case meant for another view.

A Robolectric test against a local stub server should cover the following. After onCreate, the static instance is the activity, and after destroy it is null. Destroying an older screen does not clear a newer one's reference. The intent that opens SeasonActivity carries "typeclips" equal to the content's channel flag. With connectivity off, isOnline returns false and shows the "No internet connection!" toast. The feedback button stores NOT_RATE_APP as "TRUE" through the new preferences helper. Playing starts the current player activity, not the old one.